The constant in QuickPicker named MAX_FLING_VELOCITY reads as if it were a velocity limit, but it is really a divisor applied to the system's scaled maximum fling velocity. The misleading name makes the fling tuning easy to misread or misuse. It should be renamed to say what it actually does, with no change in behavior.

In the constructor, QuickPicker takes configuration.getScaledMaximumFlingVelocity() from ViewConfiguration and divides it by MAX_FLING_VELOCITY, which is 6, to get mMaximumFlingVelocity. The constant is not a velocity at all. It is a scaling factor that makes the picker's top fling speed a sixth of the system value. Someone reading the name could easily take it for a cap in pixels per second and "fix" it wrongly. I am renaming it to MAX_FLING_VELOCITY_ADJUSTMENT, which sits alongside ADJUSTMENT_DURATION_MS and reads as a tuning factor. I am keeping the value at 6 so nothing changes in behavior.

The constant is private, so the rename stays inside this class. The division in the constructor is the one use I know of. I will still search the file for any other references before renaming. A test would only need to confirm that mMaximumFlingVelocity still comes out to the system maximum divided by 6.